The widget configuration code uses names that don't match what they hold. The save action calls the selected card a "deck" and calls the widget manager "settings". The screens call the cards state "colors". This makes the widget-setup flow hard to follow and easy to misuse. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In WidgetSaveAction, the constructor takes an Aucard named deck and a Y1.c_2 named settings. It stores both in fields with those names. In b() it copies them into locals $deck and $settings and passes them to WidgetSaveTask. The value is a single card the user picked, not a deck. The Y1.c_2 is passed along to save the widget, so it is probably the widget manager rather than settings. Elsewhere in the same flow, WidgetScreen and ConfigureScreen store the a0_2 cards state as colors. CardItemContent calls the card el. The misleading names spread from class to class, so renaming only one spot would leave the flow inconsistent.

I'll rename deck to card and settings to widgetManager everywhere they appear: constructor parameters, fields, and the locals in b(). I'll do the same in CardItemContent, ConfigureScreen and WidgetScreen, including the comment about stale values and the composer invalidation check. The order of constructor arguments stays the same, so existing call sites stay correct. I'll keep copying fields into locals before building WidgetSaveTask. This is a pure rename. A test only needs to confirm that tapping a card still saves that card for the given widgetId, through the same manager.